FragmentPanorama is out of step with the rest of the app. Its back button is wired through an unclearly named click helper, and its overrides for the ResultCallback interface carry old method names. The fragment should compile against the current API, and the back tap should stay throttled.

Right now FragmentPanorama subscribes to taps on mHeaderBtnLay through com.jakewharton.rxbinding2.a.a_2.a. The other fragments now use RxView.clicks for the same purpose. The stream keeps throttleFirst(500 ms) and calls onBackClick, so only the entry point changes. I'll switch to RxView.clicks and keep the throttle and subscriber as they are.

The fragment implements ResultCallback with two overloads, both named onReceive: one takes (String, JSONObject) and the other (String, String). I'm renaming the JSONObject overload to onFailure and the String overload to onSuccess. This probably matches the renamed interface that the other fragments use through localStore. Both bodies stay empty, so behaviour doesn't change. I still need to check that ResultCallback really declares those exact signatures, so that @Override holds. A build is the real test. A quick manual check should confirm that rapid double taps on the header button still trigger only one back action.